When the basics fetch gets a reply it cannot process, it only logs the error and posts nothing, so screens waiting on the result wait forever. Also, if the network call itself throws, the job stays registered with EventBus after it is cancelled, which leaks the job and lets it keep receiving events. Malformed replies should end the wait as a failure, and a cancelled job should stop listening.

Right now onRun registers the job with EventBus, stores the Retrofit call in the plain field request, and executes it through that field. Any exception from execute() escapes the inner try and drives the retry decision. Because of that, the unregister at the end of onRun is skipped. When retries run out, onCancel posts BasicsResponse(-1) but never unregisters. Exceptions inside the inner try, such as a reply missing a section, are only logged. Nothing is posted, so subscribers hear neither success nor failure. The fix for the first problem is to post BasicsResponse(-1) from that catch, the same failure signal onCancel already uses. For the second, onCancel unregisters the job, guarded by isRegistered so a run that ended normally is left alone.

The request field is probably read from another thread by whatever cancels the in-flight call. So I make it volatile and execute a local reference instead of re-reading the field. The same pattern belongs in the other jobs built this way. One edge case: if something throws after the success post, subscribers could see success followed by -1.

Tests should pin down three things. A malformed 200 reply posts -1. A cancelled job whose run threw is no longer registered. onCancel on an unregistered job does not fail.